The hub's publications loader still fetches each newspaper's latest issues through the generic page limiter. It should use the latest-issues source, so every newspaper on the hub shows its current issues and errors and results still reach the hub's publication data.

Right now the loader walks `presentPublications`. For each one it builds `Pair(service, cid)` from `newspaper.newspaper.cid` and calls `pageLimiter.load` with a `PairResultHandler`. It reports the first `Resource.Error` through `onCidResult` and breaks out of the loop, and skips any other result that is not Error or Success. The other path joins all cids into one comma-separated query through `NewspaperCidSelector`, loads it, and merges the result only when the return is non-null and `hasResult()` is true. The page limiter is the wrong source for latest issues. The latest-issues source is probably built for this, keyed by the same service and cid pair.

I keep both paths and their control flow as they are. Only the source changes: `latestIssues.getIssues` takes `pubKey` and `loadCallback`. Its resource probably exposes `hasResult` as a property rather than a call. The item wrapper exposes the cid through `publication`, not `newspaper`. The handlers must feed the view model's `onCidResult` and `mergeNewspapers`, which file per-cid issues or replace the merged issues and turn errors into the hub data's state. Tests should pin down three things. An error on one cid stops the remaining loads. The joined query reads "a,b,c". The merge is skipped both for a null return and for a result without data.